The download-info object has redundantly prefixed field names, `downloadStatus` and `fileTotalSize`. They clutter every caller that already reaches them through `downloadInfo`. The fields should have shorter names, `status` and `totalSize`, used the same way across the project. JSON serialization, cache persistence and the completion handlers must behave exactly as before.

FileProperty reaches into its DownloadInfo2 in two places. The JSON writer copies `downloadInfo.downloadStatus` and `downloadInfo.fileTotalSize` into the `KEY_DOWNLOAD_STATUS` and `KEY_FILE_SIZE` entries. The JSON reader builds a fresh FileProperty and sets `downloadInfo.downloadStatus` to 0. Once the fields on DownloadInfo2 are renamed, both accesses must use `status` and `totalSize`. The JSON keys stay untouched, so stored or transmitted payloads keep their format.

I am renaming the fields directly rather than adding getters, because every caller already reads and writes them as plain fields. That includes the status checks against 1 and 4, the size comparison in DownloadCompleteHandler, and the writes in FileDownloadCache and ActivityAllFont. The listener callback is also renamed, to `onStatusChange`, so every DownloadListener2 implementation needs to follow. Any remaining implementers or field references elsewhere still need a compile-wide check. A test should serialize a FileProperty to JSON and confirm that the status and size values match the renamed fields. It should also confirm that parsing resets status to 0.